Checks currently extends kotlinx's JsonPrimitive, which is sealed, so the class does not compile. It should stand on its own and still carry a literal's text and whether it is a string. Callers also need a shared helper that throws IllegalStateException with a given message.

Checks subclasses kotlinx.serialization.json.JsonPrimitive and overrides isString and content. JsonPrimitive is sealed, so outside code cannot subclass it, and that is what breaks the build. I could wrap a real JsonPrimitive instead. But the class already keeps its own body string, descriptor and isString flag, and builds its string output from them, so it does not need kotlinx's type. I'll drop the supertype and its import. isString and content become plain properties, and content still returns body. The class doc will explain why the class stands alone.

Any caller that passed a Checks where a JsonElement or JsonPrimitive is expected will break, so those call sites still need a look. I'm also adding a static illegalState(message) on the companion that throws IllegalStateException. Tests should pin down that content equals obj.toString(), that isString and descriptor keep the constructor values, and that illegalState throws with exactly the given message.